Several list screens, this fragment among them, still cast adapter entries to NewsItem, stream entries to NewsItem.StreamsBean, and the video view's tag to String, even though those values already have those types. The casts add noise, draw redundant-cast warnings, and hide where the types come from. I want these reads to rely on their declared types, with no casts, and behaviour unchanged: the same follow-flag updates, the same replay check and the same playback lookup.

In the follow-state refresh, this fragment walks multiAdap.getData() and casts each entry to NewsItem three times: for the empty check on getArticleOriginId, for the equals against gzInfoBean.getOrigin(), and for setFollowFlag(!gzInfoBean.isGz()). After that it calls notifyItemChanged(i). The replay check casts getStreams().get(0) to NewsItem.StreamsBean before it reads getBackUrl. The playback path casts videoView.getTag() to String. The element types are probably declared already on the adapter, the stream list and the video view's getTag, so none of these casts changes anything. I still need to confirm each declaration before I drop its cast.

I could pull multiAdap.getData().get(i) into a local NewsItem, which would also cut the repeated get calls. I am keeping the edit to cast removal only. The same loop and replay check appear in CultureFragment, FoodFragment and ZbjxFragment, and the same cast on getData().get(position) appears in several click handlers. Doing the same minimal edit everywhere keeps the sibling files alike and easy to review. The other null guards, the isEmpty check on the tag and the surrounding try blocks all stay as they are.

One edge case is a non-NewsItem entry. A comment in ZbjxFragment says exceptions, such as one from a non-NewsItem entry, are ignored. If the data is typed, that case probably cannot occur through these calls. A test should check three things. First, only rows whose origin matches get the negated follow flag and a redraw, and null rows or rows with an empty origin are skipped. Second, an ended live item reports as replayable only when its first stream has a non-empty back URL. Third, a blank tag does not start playback.